One branch of FileChooserLauncher's composable dispatch renders its screen through com.bumptech.glide.c_2.d, a call whose name says nothing about what it shows. It should call a clearly named, app-owned lost-network screen instead, so readers can tell what renders there and where to change it.

In FileChooserLauncher's invoke, one case of the switch casts its captured fields into state, effects, onEvent, onEffect and options. It hands them, along with composer and flags, to com.bumptech.glide.c_2.d and then returns Unit.INSTANCE. That target has an unclear name and sits in a package unrelated to the UI it draws. Going by the arguments, it is a composable screen, probably the lost-network content. I want the call to go to LostNetworkContent.show in app.screens, imported here, with the same seven arguments in the same order, so the behaviour stays as it is.

The arguments and their order must match exactly, or the Compose call will misbehave at runtime. The c_2 body still needs to be moved into the new class, and any other callers of c_2.d need a look. A test should check that this branch still renders the same UI from the same state, and that its event and effect callbacks still fire.